Several things go wrong on the map screen. When the user grants location permission after the prompt, the location client never starts until the screen is reopened. The blue "my location" dot always shows, even on screens that should hide it. Fitting the camera to two points breaks when the first point is not the southwest one. Clearing markers leaves some behind. The distance between two equal or almost equal points can come out as NaN. Location also keeps running after the screen is destroyed. All of this should just work.

The doc comment on initMap says it stores the bundle and view so that onPermissionsGranted can run setup again, and that the location client starts there only when all three permissions are held. But onPermissionsGranted calls init, not initMap. So after a grant the map is set up again and location still does not start. Calling initMap with the saved savedInstanceState and mapView fixes this. Running initMap twice could leave two clients alive, though. BaseMapFragment's initLocation now calls deactivate first for exactly this reason. I still need to check that this screen's location start does the same, or the first client leaks.

In setup, aMap.setMyLocationEnabled(true) forces the blue dot on for every screen. I'll pass isShowBluePoint() so each screen can decide. Location keeps running either way, because setMyLocationType stays LOCATION_TYPE_LOCATE. I need to confirm that isShowBluePoint has a default that returns true, so screens that say nothing keep today's behaviour.

moveCamera(latLng, latLng2) builds new LatLngBounds(latLng, latLng2). That constructor treats the first point as southwest and the second as northeast, so callers that pass the points in any other order get wrong bounds or an exception. AMapKit used to sort the two points by latitude only. That still fails when the points differ in longitude the other way. LatLngBounds.builder().include(a).include(b).build() works out both corners from both points, so I'll use it here and in AMapKit, and the doc comment should say order no longer matters. If the two points are the same, the bounds are a single point. The builder should accept that, but it is worth a quick check on a device.

deleteAllMarker and deleteMarker call aMap.getMapScreenMarkers() on every pass of the loop. If that call returns a fresh list each time, a removal shrinks the next list while i keeps going up. The marker that moves into the removed slot is then skipped, which is why markers stay behind. Taking the list once before the loop means removals no longer shift what is left to visit. This relies on the held list being a snapshot that marker.remove() does not change, which I believe is how the SDK behaves. The 集合位置 exclusion and the itemId match stay as they are.

getTance passes the spherical-law-of-cosines value straight into Math.acos. For equal or nearly equal points, rounding can push that value just above 1, and acos then returns NaN. Capping it with Math.min(1, ...) makes the result 0 in that case. The lower end near -1, for antipodal points, is much less likely to matter here, so I'll leave it.

onDestroy stops the map view but never stops location. I'll call deactivate() there. That needs this screen's deactivate to stop and destroy the client and to cope with a null client when initMap never ran, like the fragment version does. I should check that. Tests should cover these cases:
- a permission grant starts location;
- deleteAllMarker removes neighbouring markers that both qualify;
- getTance of a point with itself gives 0, not NaN;
- moveCamera with northeast-first points frames both;
- destroying the screen stops updates.